Memo bodies that declare an encoding in their XML prolog, such as ISO-8859-1, come back with non-ASCII text garbled (umlauts, ß) when a memo is loaded into a MemoDoc. Stored text should read back exactly as written, whatever encoding the body declares.

Today the MemoDoc constructor takes memo.getBody(), which is already a Java String, and turns it back into bytes with getBytes(), using the platform default charset. It then hands those bytes to a DOMBuilder. The parser trusts the encoding named in the XML declaration, so a body that says ISO-8859-1 but was encoded to bytes as, say, UTF-8 has its "ü" and "ß" decoded wrongly. A body without a declaration would likely break in a similar way whenever the default charset isn't UTF-8. The real fault is that the string goes through bytes at all.

Picking an explicit charset for getBytes() would only fix it when that charset happens to match the declaration. I would rather give the parser characters directly by wrapping the body in a StringReader and using SAXBuilder. With a Reader, the declared encoding is ignored, and that is the right behaviour here. This also drops the DOM round-trip. The ByteArrayInputStream import goes away, while init(jdomDoc, false) stays as it is. The test should insert a memo whose prolog declares ISO-8859-1 and contains "Grüße", then check that getItem()'s p/plain text reads back exactly as stored.